On the diet screen, tapping delete on an item in the dinner ("sham") list does not remove it. For diet rows, the handler looks the entry up by name and only sets a portion and selects a meal. Other rows also just set a portion. The edit path reads row fields that do not match the current list-item model. Deleting from dinner should remove the item's calorie record and, for diet rows, its diet entry, the same way the lunch and snack lists do.

Right now this listener checks the row's `type` for "diet" and calls `mealHelper.findByName(id)`, even though the value is an id. On a match it takes the first entry's `portionId` and calls `portionHelper.setPortion` and `mealHelper.selectMeal`. Non-diet rows call `setPortion` with the parsed row id. So the delete action changes selection state instead of deleting anything. The edit branch reads `flag` and `title`. The `nahar` and `miyanvade2` listeners already look up by id with `getDietEntriesById` and remove the entry with `deleteDietEntry`, so that is the pattern to follow rather than keeping a name-based lookup. I switch the check to `source`, read `userCaloryId` from the first match, and delete through the portion helper's calorie-delete method, now named `deletedCalori`. That name means those two listeners (and the breakfast and `miyanvade1` ones) change too. I need to check that the helper classes and the `FoodEntry`/`ListItem` models really expose these names. The edit branch reads `unit` and `name` instead.

Some behaviour stays the same. Only the first match is deleted. An empty lookup deletes nothing, but `setMealTypeAndRefresh("sham", "regime")` still runs. A non-numeric id on a non-diet row still throws NumberFormatException, and a null `unit` still throws. A test should pin down several things. Deleting a diet row removes both the calorie record and the diet entry. Deleting a non-diet row removes the calorie with that id. The list refreshes with the dinner key. The edit sheet gets the row's `name` and passes true only when `unit` is exactly "0".